In BHonCalendarSchedule, the public method that finds the schedule export breaks Java naming conventions because it starts with a capital letter. A local variable in getAgents is also named with a terse abbreviation. This makes the class look inconsistent, and style checks may flag it. The class should follow standard lowerCamelCase method naming and use clear local names, with no change in behaviour.

The class has a public method FindScheduleExport that looks up the BHonBacnetScheduleExport through BacnetHelper.findBacnetScheduleDeviceExt. Both doReadHonCalendarEvents and the export-execution path call it. Its capital initial reads like a type or constructor rather than a method and clashes with the neighbouring helper, findBacnetScheduleDeviceExt. I'm renaming it to findScheduleExport and updating both internal callers. Because the method is public, something outside this class could call the old name. I need to search the project for FindScheduleExport, and for any reflective or string-based lookups, before I drop it. I'm choosing a straight rename over keeping a deprecated alias, since I expect the search to show no outside users.

In getAgents, the local variable "as" holds the AgentList from super.getAgents. It is used for toTop(topAgentId) and PxUtil.explode, then returned. I'm renaming it to "agents" because that is clearer, and "as" can trip up readers and some tools. The logic stays the same: the preferred agent still goes first. There's nothing new for a test to pin down. It's enough that the code compiles and that existing behaviour, such as the export executing when present and the import fallback when it's absent, still holds.